The medication screen's adherence section no longer builds. Its class declares a receiver-style composable function type as its supertype, which Kotlin rejects as a supertype. It should compile again and still show the adherence percentage, the taken/possible count and the per-period bars exactly as before.

AdherenceSection claims to be a `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. Kotlin does not allow an extension function type as a supertype, and the override already takes the scope as an ordinary parameter. So I switch the supertype to the plain `@Composable (LazyItemScope) -> Unit`, which matches the existing `invoke` signature. PeriodSelectorItem, TodayIntakesSection and IntakeItemContent have the same problem (the last one with an extra Int), so I fix them the same way. Call sites that place these objects in a LazyColumn's `item` probably need to invoke them explicitly with `this`, and I still need to check each one.

Second, `content = AdherenceBarsContent(bars)` hands SectionCard an object directly, and its function type may not match what the `content` parameter expects. Rather than reshaping AdherenceBarsContent's supertype as well, I wrap the call in a composable lambda, `{ AdherenceBarsContent(bars)() }`, so the argument is an ordinary composable lambda whatever that class implements. TodayIntakesSection gets the same treatment. The header text logic stays as it is, including the fallback "복용률" when `totalPossible` is 0. A check should confirm that the screen compiles and that the title and bars still render, both with and without recorded intakes.